Event cursors are read by bare numeric column positions, such as 3 for the date, 6 for the opponent and 11 for the location id. The same magic numbers repeat across the event list adapter, the edit screen, the Event model, the calendar context menu and the iCalendar exporter. Reading them is hard, and if the column order of the events projection ever changes, every caller breaks without any warning. All cursor reads for events, and for locations and member presences where they occur, should name the column they mean. Behaviour must stay exactly the same.

In the list adapter's bind code, the row is read by raw index. The date comes from getString(3) and the hour from getString(4). For the title, opponent is at 6 and reference at 7, with a fallback to the event-type name taken from getInt(2). The location id is at 11, and win and lose are at 8 and 9. Each index also appears in the Event(Cursor) constructor and the edit activity, and several of them in the calendar activity's context menu. Nothing ties these numbers to the projection that produces the cursor, so a reader has to keep the column order in their head. A reordered or extra column would quietly shift every meaning.

I want one set of named index constants for the event projection and every site to use them. EventColumns is the probable home, since it already describes the event columns and the exporter already imports it. I need to confirm that the order there really matches the query projection: id 0, team 1, type 2, date 3, hour 4, meet hour 5, opponent 6, reference 7, win 8, lose 9, notes 10, location 11, uniform 12, then the alarm fields and uid through 17. I could look columns up with getColumnIndexOrThrow instead. That costs a lookup per bind, though, and it changes the failure mode. Constants keep the current fixed-position contract and only make it readable. The same treatment applies to the location name column and the member-presence present, name and shirt columns in the exporter, so LocationColumns and MemberPresenceColumns need matching index constants.

This is purely a renaming, so every constant must equal the literal it replaces. One wrong value would, for example, show the reference instead of the opponent, or feed the wrong number into the event-type array lookup and throw. The fallback order, the locationId greater-than-zero check, and the date-plus-hour comparison against the current time all stay as they are. A comment in the calendar activity still speaks of columns 6, 7 and 2. It remains accurate but should probably be reworded later.

A test should assert each constant's value against the projection array. A projection-driven check would be better still, confirming that the column name at each index matches what the constant claims. I would also want a round trip through Event(Cursor) on a known row, covering title fallback, location id and scores, to pin behaviour in place.